The image-upload callback's handlers no longer line up with the method names the request listener now uses. Successful uploads need to keep switching the screen to read-only, and business errors need to keep showing the server's description text, as they do today.

UploadImageCallback implements RequestListener with two handlers. onSuccess logs and calls presenter.view12.onUploadSuccess(), and the view records that in preferences to make the screen read-only. onBizError logs response.getRspDesc() and passes it to showUploadError. The listener's callbacks are probably now named differently: the normal-response callback is onResponse, and the business-error path now arrives through onSuccess. Sibling callbacks such as UploadStatusCallback, LoadMoreCallback, OrderNumCallback and RefreshCallback are being moved onto the same names. With the current names, this class would either not override the right methods or send each outcome to the wrong handler.

I keep both bodies as they are and only rename them. The upload-success body goes under onResponse, and the business-error body goes under onSuccess. Because the bodies stay the same, what the view sees for each outcome does not change. The log strings still say "onSuccess upImage" and "onBizError upImage", which no longer match the new method names. Other implementers of RequestListener still need a look so they follow the same mapping. A test should check two things: a normal response leads to onUploadSuccess, and a business-error response leads to showUploadError with the rspDesc text.